The common map's polygon type is still called Polygon2 and shows up under that name in Map's public API: addPolygon's return type and the onPolygonClick callback. The stray "2" is confusing for users. Rename the type to Polygon across the public API, the vendor delegates and the tests.

Today Map.addPolygon takes a tag and a PolygonOptions2. It returns whatever mapDelegate.addPolygon produces, typed as Polygon2, and calls setOptions on that result when it is non-null. The click listener interface also exposes onPolygonClick(Polygon2). The class itself is a thin DelegatedElement over IPolygonDelegate, and nothing about its behaviour needs to change. Only the name is awkward, so this is a pure rename. I'm keeping PolygonOptions2, MarkerOptions2 and the polygon2 parameter name as they are, because renaming those as well would widen the break for callers.

Because the type appears in public signatures, every user has to move together. That means the Polygon2 class itself, the MapDelegate interface, DDGoogleMap (which constructs the object around a PolygonDelegate), MapControllerImpl.addPolygon, and the CommonMapTest usage. Any other MapDelegate implementations and onPolygonClick implementers probably need the same edit, which I still need to check across the project. A test only needs to confirm that addPolygon with a valid fence still returns a non-null Polygon.